The layout code in UiHelpers9 and several sibling helpers passes alignments and arrangements through opaque fields such as gmy.c, gmy.g, gmy.o, gmy.m and jw3.c. Nobody reading a Box, Row or Column setup can tell whether children sit centred, top-start or bottom-centre without looking the values up elsewhere. That makes layout bugs hard to spot and reviews slow. The same calls should instead name their alignment and arrangement in the standard Compose vocabulary, so each layout's intent can be read where it is used. Rendered layouts must not change.

Right now every box, row and column in UiHelpers9 builds its measure policy from unclear static fields. d18.d takes gmy.c, gmy.g and similar. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy take a jw3.* arrangement together with a gmy.* alignment. BoxScopes.align is given gmy.j, and gmy.e feeds the banner image. The layout code itself works. The problem is that none of these names say anything. A reader has to memorise that gmy.g means centre and gmy.c means top-start before they can reason about placement.

I want to replace each of them with the matching member of androidx.compose.ui.Alignment or androidx.compose.foundation.layout.Arrangement. The mapping has to be exact, or the change silently moves UI. I work it out from how each value is used. A Box's default content alignment is TopStart, so gmy.c is Alignment.TopStart. gmy.g is Center. gmy.j is used to pin the action buttons and the bottom sheet, so it is BottomCenter. gmy.e is TopEnd, for the banner image corner. On the vertical axis, gmy.l and gmy.m are the row alignments Top and CenterVertically. On the horizontal axis, gmy.o, gmy.p and gmy.q are Start, CenterHorizontally and End. In the sibling files, gmy.d and gmy.k are TopCenter and BottomEnd. jw3.a is Arrangement.Start for rows and jw3.c is Arrangement.Top for columns. The existing local names back this up: centerVertically holds gmy.m, topCenter holds gmy.d, and topStart holds gmy.c. So does the alignEnd comment in UiHelpers, which says the children use end alignment and otherwise start.

I am deliberately narrow about what to touch. The custom spaced arrangements built with gw3(...), mc4 and udd stay as they are. They carry spacing values with no single named Compose equivalent, and rewriting them would risk changing spacing. One case needs care. The centerVertically local passes through udd into a column arrangement, so its type has to stay compatible with what udd expects. I need to check that Alignment.CenterVertically really is the value gmy.m held there. The d18.d, RowPolicies and ColumnPolicies wrappers and the trailing flag arguments stay unchanged. Only the alignment and arrangement values become readable. The same goes for BoxScopes.align and BoxScopes.INSTANCE.b.

Each touched file needs the two imports, Arrangement and Alignment, at the top. The same substitution runs across the other helper code: EmptyPlaceholder, BanPicksSection, BottomSheetContent, StatusBanner, ChampItemsSection, ComposeUiHelpers and UiHelpers. That keeps the vocabulary consistent across the project. I still need to check the remaining files for leftover gmy or jw3 usages. Once the replacement is complete, those holders may end up unused.

The risk is a wrong mapping that still compiles. For example, Start and CenterHorizontally are both Alignment.Horizontal, so swapping them type-checks but moves the UI. The type system will catch a horizontal value where a vertical one belongs, or an Alignment passed where a BoxScope expects a two-dimensional one. It will not catch a wrong value within the same axis. Tests should pin that down. Screenshot or layout tests can confirm the exact placements: the account card's actions stay bottom-centred, the shimmer column stays centred horizontally, and the banner image sits top-end. The loading boxes with fillMaxSize and 180 dp height should still centre their content. A quick identity check that each replaced gmy field equals its Compose constant would also settle the mapping.